The shared loading, error and shimmer state layout is bound through a generated class named ProfileContentBinding. That name suggests profile-only content, though event detail, chat, splash, sign-up and other fragments all use it. The state binding should carry a name that says what it actually is.

Right now EventDetailFragment overrides getStateBinding() to return ProfileContentBinding, which it gets from viewDataBinding.stateBinding. Every other fragment that extends BaseFragment or one of its subclasses does the same, whether it returns a real include or null. The name comes from the layout file, so renaming the layout changes the generated binding class to LoadingErrorShimmerBinding. After that, every override and its import has to follow. I am not adding a typealias or keeping the old name around as a bridge, because that would leave the misleading name in the codebase.

The return type of getStateBinding() in the base class probably has to change in the same step. Each layout that includes the state view also needs a look, so the generated field types such as stateBinding, listInclude and listener line up. This is a rename with no behaviour change. The test that matters is that the project compiles and that the loading, error and shimmer states still show on the event detail screen.